The media-playing notification code doesn't build against the NotificationCompat API we use. Its builder calls have short, unclear names that don't match any real methods, and the string lookup comes from a helper we want out of the UI layer. We need the notification to build normally, with the same content, timing, defaults and icon, so it can be compiled and covered by tests.

Today buildMediaNotification creates a NotificationCompat.Builder on "Channel-Media", sets the icon, then chains f, e, j, d and g, and finishes with a. The icon helper calls i. The intent is clear from the arguments: the app name string is the title, media_playing is the text, the current time is the timestamp, false disables auto-cancel, -1 requests all defaults, and the call at the end builds the notification. The icon is the launcher mipmap below Lollipop and ic_notification from Lollipop on. I'll replace each call with its real counterpart: setContentTitle, setContentText, setWhen, setAutoCancel, setDefaults, build and setSmallIcon. The values stay exactly as they are, so behaviour doesn't change.

String lookup moves to a small ResourceUtil in its own resource package. It reads through BaseApplication.instance, so no Context is needed. Other callers of the old app.ui helper still need a look. A Robolectric test should check that the notification's channel id is "Channel-Media" and that its title and text match the resource strings. It should also check that the media channel neither vibrates nor shows lights while the common channel does both, and that an already-registered media channel keeps its own description.